In the summary card composables, the value returned by the composer's `endRestartGroup()` is stored in a local typed as `DisplayCounterUpdater`, a type that seems unrelated to recomposition. This misstates what the value is, and it probably does not match what `endRestartGroup()` returns, which may break type checking. Each restart scope should be typed as what it really is, so the code type-checks and the restart lambdas are plainly attached to the recompose scope.

In five places in `CustomerSummaryCards`, each composable ends by calling `cm.endRestartGroup()` and keeping the result in a local declared as `DisplayCounterUpdater`. If the result is non-null, the code sets its `updateBlock` to a lambda. The lambdas are `SectionTitleLambda`, `NavigationViewLambda`, `ComposableLambda2` and `ExpandableContentLambda`, plus one more in the first function. Each one captures the original arguments and `changedFlags`, so that recomposing only this scope replays the call with the same caller-supplied bits. The problem is the declared type. The object is the recompose scope that the composer hands back, not a display counter. The wrong static type either fails to line up with `endRestartGroup()` or hides what `updateBlock` is being set on.

My fix is to declare each of these locals as `RecomposeScope`. I need to confirm that `endRestartGroup()` returns that type and that it has an `updateBlock` field that takes these lambda types. I prefer this to adding a cast at each call site. The related view-model code casts `stateFlow` to `di6`, but a cast here would only cover up a wrong declaration when the right type can simply be named. The null check stays, because `endRestartGroup()` can still return null when no restart scope is needed.

Nothing about behaviour should change: the same lambdas with the same captured values and flag arguments are attached. I should check for any other locals typed as `DisplayCounterUpdater` that receive the result of `endRestartGroup()`. A test should confirm that the file compiles, and that recomposing one card scope replays it with its original arguments.